The game canvas no longer builds against the code around it. It reads the level tables (hidden-stage and challenge prices, sky and ground colours, background layer counts, layouts and offsets) by names that the shared level-data interface does not seem to provide. It also takes the save-record tag from a midlet field that is not there. Please make the canvas compile against the level data and midlet as they are now, with no change in behaviour. Buying a stage or challenge, the prices shown in popups, background drawing and saving/loading records should all work as before.

Today the canvas reads a set of descriptively named constants from LevelData. hiddenStageCosts and challengeCosts price the unlocks in the popup 2001 flow and appear in the popup text. skyColors and groundColors fill the backdrop. backLayerImages, backLayerX and backLayerY place the far layer, and frontLayerImages, frontLayerX and frontLayerY place the near layer. backLayerCounts and frontLayerCounts tell loadBackgrounds how many back_N_0_i and back_N_1_i images to load. The save code also takes its 10-byte tag from midlet.saveTag. As far as I can tell, neither LevelData nor the midlet declares these names any more, so the class cannot build. The newly added GameWorld already calls game.loadBackgrounds and game.drawBackground, so the canvas has to compile for that work to go anywhere.

The tables do exist under other names. The prices are levelScores and bonusScores. The colours are levelColors and levelBackgrounds. The far-layer layout is slotTypes, slotXs and slotYs. The near-layer layout is slotPhases, slotOffsets and slotCounts. The load counts are levelSpeeds and levelPatterns. The tag is deviceModel. I plan to point every reference at those names. Several of them do not describe what the canvas uses them for: levelSpeeds is a layer count, and slotCounts is a y offset. For that reason I want to keep the nearby comments that say what each value means. I won't rename anything inside the canvas logic.

I could rename the fields in LevelData to the descriptive names, or add aliases there. I'm not doing that. LevelData is an interface the canvas implements, and other classes probably read the same tables. Renaming them would spread the change well past this file. Aliases would leave two names for one table, and those two could drift apart. Fitting the one consumer that is out of step is the smallest fix.

The pairings have to be exact, because a mix-up would still compile and just look wrong. The title screen and drawBackground must use the same colour and layer tables. The same goes for the image index, x and y of each layer, so every drawn tile takes all three values from one consistent group. In loadBackgrounds, the comment says the counts must fit the 6- and 5-element image arrays. levelSpeeds feeds backImages and levelPatterns feeds backSmallImages, and I should check those values stay within that limit. Otherwise the load will index past the end of an array. The purchase checks compare and then subtract the same table entry, and the popup text must show that same entry. Otherwise the displayed price and the amount deducted would disagree.

The tag matters in two places. saveRecords copies it into bytes 0-9, and the load path compares the stored bytes against it. Both have to read deviceModel, or every load would reject the record. I should also look at what deviceModel holds on a real device. If it differs from what used to be written, existing saves will stop matching. That would be a data question, though, not something this fix should try to paper over.

A test should first confirm that the class builds. It should then pin down the unlock flow. With points equal to the price, buying succeeds and leaves zero, and one point short brings up popup 2003. The test should also check that the price shown in popups 1 and 2 equals the amount deducted. Saving and then loading records should round-trip. Each world index should load its background images without going out of bounds and draw the same layout as the title screen.